JsonParser has two methods that read an int from JSON: getInt, and getInt2, which only forwards to getInt. Callers in the login, register and leaderboard screens use getInt2. The unclear duplicate name should go so that integer fields are read one way everywhere.

At present getInt2 is a one-line wrapper that returns getInt(jsonObject, key) with nothing added. In this activity, handleLoginResult uses it to read "errorCode" and then the subscription "port", and the port value is discarded. Because the wrapper only delegates, moving each call to getInt changes no behaviour. Success still needs status true and errorCode 0, and a missing key falls back to whatever getInt already returns. I am not changing getInt's fallback here.

I am deleting the alias rather than documenting it, because it carries no meaning of its own. That forces every call site to move at once: RegisterFragment, LoginOptionsFragment (including the "error_code" key there) and LeaderboardDialog. I still need to search for any other getInt2 users, or the build will break. JsonParser keeps other pure aliases such as getString and getJSONObject. I am leaving those alone for now. No new test is needed beyond checking that everything compiles and that login still accepts status true with errorCode 0.